The product-details image pager builds its navigation right inside the view-binding code. The view holder and the bind helpers each assemble bundles for the image gallery or video viewer inline, so they depend directly on the activity and the bundle-key constants. I want tapping a product image to open the gallery exactly as it does now, with the same images, start index, 360 set and shared image. The click handling should live outside the binding code.

Today `ProductDetailsImageViewHolder` sets a lambda on `binding.root`. On click it reads `presenter.activityContext` and, if the context is present, calls `ActivityBralalin.openProductImagesFragment`. That call gets a bundle with the shared `productImageView`, the `productImages` list, the computed `index` and `productImages360`. The index comes from `indexOf` on the small-size path, so it can be -1, and it is passed through as is. This lambda is the only reason the holder imports `ActivityBralalin` and `ApplicationConstants`. The 360 and video bind helpers have the same problem, and I'm moving their clicks to separate listener objects at the same time.

I'll set a dedicated click listener and give it the holder itself, plus the images list, the index, the 360 list and the image view. The listener can then resolve the presenter's activity when the click happens, not when the page is bound. That matters because `activityContext` may be null, and a tap with no activity must stay a no-op. The new listener's name is unclear, and its body still needs a look to confirm it builds the same bundle and keeps the null guard and the -1 index. Once the lambda is gone, the two navigation imports can go. A test should check that a click with an activity opens the images fragment with all four values unchanged, and that a click without one does nothing.